The wishlist database hands out its data-access object under the type `ScreenState`, a name that suggests UI state and says nothing about persisting wishlist items. Callers should get a clearly named wishlist DAO that can read, add, remove and clear saved products.

Today `WishlistDatabase.getWishlistDao()` is declared to return `ScreenState`. The database implementation lazily builds a `ScreenStateImpl` and registers `ScreenState::class` in its type-converter map. The name hides what the object does, so anyone reading a repository that holds a `ScreenState` would not guess it talks to the `wishlist` table. Renaming only the accessor would leave the confusion in place. I would rather give the room package its own DAO interface named for the wishlist, covering listing, insert-or-replace, delete by `listing_id`, and delete all. Then I point the abstract accessor and the database implementation at it.

One trap is that the wishlistv3 package also gets an interface with the same simple name. Imports here must name the room package explicitly, or the wrong type slips in. In the database implementation, the lazy DAO, the converter-map key and the accessor all have to switch types together. I am also adding `clearAllTables` and using the overrides `getRequiredTypeConverterClasses` and `getRequiredAutoMigrationSpecClasses`. Any callers still typed against `ScreenState` probably need updating and need a look.

Tests should pin down that repeated `getWishlistDao()` calls return the same instance. Inserting an item with an existing key should replace it. Deleting by listing id should remove only that row, and clearing should empty the `wishlist` table.